The thread pool monitor handler that turns a ThreadPoolMonitorInfo string into a ThreadPoolMonitorResponse has misspelled and vague names. The index constants are spelled "IDEX" and "IDEL" instead of "INDEX" and "IDLE", and the array of split tokens is called `temp`. This makes the parsing logic harder to read and to search, and it looks careless next to the correctly spelled constants beside them. I want the names fixed so they read correctly and describe what they hold. The parsing behaviour must stay exactly the same. This is part of a broader naming cleanup across the maintenance code.

Right now the handler splits `threadPoolMonitorInfo.toString()` on `=`, `,` and `]` into an array called `temp`. It rejects the input when the token count is below `DSF_POOL_DATA_ALL_COUNT`. Otherwise it reads the pool name at index 1 and the active, idle, queue size and average wait values at indices 3, 5, 7 and 9. Two of the index constants are misspelled: `THREAD_POOL_NAME_IDEX` and `IDEL_NUM_INDEX`. The rest are spelled correctly (`ACTIVE_NUM_INDEX`, `QUEUE_SIZE_INDEX`, `AVG_WAIT_INDEX`), so the two typos stand out. `temp` says nothing about the contents, which are the split fields of the monitor string.

The fix is a pure rename. `THREAD_POOL_NAME_IDEX` becomes `THREAD_POOL_NAME_INDEX`, `IDEL_NUM_INDEX` becomes `IDLE_NUM_INDEX`, and `temp` becomes `fields`. All three names are private to this class (the constants are `private static final`, and the array is a local), so no other file can refer to them. I only need to update every use inside this method: the length check, the two reads of the pool name, and the four parse calls. I'm keeping the constant values 1 and 5 as they are. I'm not touching the split regex, the length guard, or the `NumberFormatException` handling. A narrower fix would be to rename only the misspelled constants. But `temp` sits on the same lines, and renaming it at the same time costs nothing.

Behaviour stays identical in every edge case. Input with fewer tokens than `DSF_POOL_DATA_ALL_COUNT` still logs an error and returns null. A non-numeric field still stops parsing partway, leaves the earlier fields set, and returns the response after logging. If `getThreadPool` finds no pool, the configured sizes still stay at their defaults. Similar tidy-ups across the code base go alongside this one: vague locals like `tmp`, `tem` and `sct` get meaningful names, the misspelled `getSpecialCatgory` is corrected, and single-use temporaries are inlined. Those are separate and don't affect this class.

No new test is strictly required, but an existing or simple test should confirm the output is unchanged. Feeding "name=pool,active=1,idle=2,queue=3,wait=4]" should yield pool name "pool", active 1, idle 2, queue size 3 and average wait 4. A string with too few tokens should return null. A non-numeric idle value should leave active set and idle unset. The main check is that the class still compiles with no leftover reference to the old names.